Three Robolectric test classes (the colour picker, free drawing and painting canvas tests) each carry their own copy of the steps that go from the main screen through "create" to the free-drawing screen. If navigation or timing changes, every copy has to be updated by hand. These tests should share one way of reaching the free-drawing fragment so they stay consistent.

Right now ColorPickerTest and FreeDrawingTest each have a private openFreeDrawing. It starts the main screen, clicks R.id.create_project, idles 500, clicks R.id.button_free_drawing, runs settle/idle(500)/settle, and casts currentFragment to FreeDrawingFragment. PaintingCanvasTest repeats the same steps inline. The shared test helpers file already defines currentFragment, idle and settle as top-level helpers. So the natural move is an extension function on MySketchbookActivity in that file, beside currentFragment. It would take an already-started activity rather than call startAtMainScreen itself, because PaintingCanvasTest keeps its own activity local.

The two test classes still assign their lateinit activity field, since other helpers probably read it. Their private openFreeDrawing can become a one-liner: start, stash the activity with also, then call the extension. The shared file needs imports for View and FreeDrawingFragment, and each test needs an import for the new function. The View imports left in the tests may now be unused and are worth a check. The click order, the waits and the cast stay exactly as they are, so existing tests should pass unchanged and no new test is needed.